When the device language uses non-ASCII digits, such as Arabic or Persian, the synced health data gets date strings and half-hour time labels written in those digits. Downstream parsing and matching expect ASCII digits. The date key and the bucket time labels should always come out as plain ASCII "yyyy-MM-dd" and "HH:mm" whatever the user's locale.

In HealthDataSync, the day being synced is turned into dateStr with String.format("%04d-%02d-%02d", year, month, day). Each bucket's record.time label is built with String.format("%02d:%02d", ...) from i * info.timeInterval. Both calls use the overload without a Locale argument, which formats with the default locale. With %d under a locale like ar or fa, Java emits that locale's native digits. So "2024-03-05" or "03:30" comes out in non-Latin numerals, and anything that later parses or compares these strings probably breaks.

The fix is to pass Locale.US explicitly to both formats and import java.util.Locale. These strings are machine keys, not text shown to users, so a fixed locale fits better than any locale-aware date formatter. The same pattern without a Locale argument may exist elsewhere in the project and needs a look. A test should set the default locale to Arabic and assert that dateStr and a label such as i=7 with interval 30 come out as ASCII "03:30".